LocalStorageHelp keeps a single shared storage instance. Today it tears down and reopens that storage whenever the game or user id arrives as a different String object, even when the text is identical. The storage should be recreated only when the ids actually differ in value.

The singleton getter in LocalStorageHelp compares `_instance.gameId` and `_instance.userId` against the incoming ids with `!=`. That checks object identity, not content. An equal id built elsewhere, for example parsed or concatenated, counts as a change. The code then calls `mLocalStorage.destroy()` and builds a new LocalStorageHelp. The result is needless churn and lost in-memory state. The fix is value equality. I'll use `TextUtils.equals`, because it treats two nulls as equal and handles a null on either side, so a null stored or passed id doesn't throw. A plain `.equals` on the stored field could throw when that field is null.

The same reference-comparison habit appears elsewhere in the codebase, including the `== ""` check in GameManager and the `!= ""` check in GameUtil. Those get fixed along with this. A test should call the getter twice with equal but distinct String instances and assert the same instance comes back without destroy. Changing either id should still recreate it, and null ids should not throw.